The FFT and PSD scope frames are near copies. Each builds the same View menu, the same window size and close behaviour, and the same render, reset and close methods. The PSD frame even borrows its check box helper from the FFT frame. Any fix to one frame has to be made by hand in the other, and they will drift apart. I want one shared place for everything the two frames have in common. The visible behaviour must not change: the same titles, menu order, defaults and close handling, and the FFT frame keeps its two extra check boxes just before Pause.

Today FFTScopeFrame extends JFrame and owns a private FFTPanel. Its constructor sets negative, CPV and SNS on the panel and fills a View menu with Log X, Log Y, Grid, Auto Scale, Averaging, Enhance Peaks, Noise Reduction and Pause. It then puts the panel in the centre, sizes the frame to 700 by 450, and picks EXIT_ON_CLOSE or HIDE_ON_CLOSE from standAlone. It also holds the Toggle interface and the static addCheck helper. PSDScopeFrame does the same with a PSDPanel but omits the two FFT-only items, and it calls FFTScopeFrame.addCheck and FFTScopeFrame.Toggle directly. Both frames end with identical render, reset and close methods.

The duplication exists because the two panel classes share no common type that a frame could hold. I will add a generic abstract base frame whose panel type is bounded by JPanel plus a small interface listing what both panels offer: the three setters, the four view toggles, averaging, pause, resume, render, clear and quit. Toggle and addCheck move into that base. Each concrete frame declares a tiny nested Panel class that extends its own panel and implements the interface. A generic bound is better than passing the panel in as a bare JPanel, because the subclasses still need the specific type: FFTScopeFrame calls setFFTDataSet, enhancePeaks and noiseReduction, and PSDScopeFrame calls setPSDDataSet. Each can reach these through _panel without a cast.

The extra FFT items must stay between Averaging and Pause. So the base constructor calls an overridable addChecks hook at that point, and it does nothing by default. FFTScopeFrame overrides it with Enhance Peaks and Noise Reduction. This hook runs from the superclass constructor. That is fine only because _panel is a base field assigned before the hook runs, and the override declares no fields of its own. I need to keep it that way. The title becomes the kind string plus the channel, or the chanId when channel is null, which keeps "FFT ..." and "PSD ..." as they were.

The nested Panel classes compile only if FFTPanel and PSDPanel already have public methods matching every interface signature exactly. I need to check this for each one, especially the boolean parameters and the double setters. The code that creates these frames, probably ScopePanel, uses only the public constructors and render, reset, close and the dataset setters. Those keep their signatures, but I should grep for any other use of FFTScopeFrame.addCheck or FFTScopeFrame.Toggle.

For testing, I want to build each frame in a headless-friendly way and assert several things. The title must be right with and without a channel. The View menu items and their order and initial selection must be right, with the FFT frame having the two extra items before Pause. The default close operation must follow standAlone. Clicking an item must reach the panel, for example Pause calls pause, and unchecking it calls resume.